ReverseResultCallback currently requires an EditMenuHandler.EditMenuListener and reaches the handler through its owner field. Callers inside EditMenuHandler want to pass the handler itself. The callback should save the draft with code 5 after a successful reverse, and saving should still be skipped on failure.

Right now ReverseResultCallback stores an EditMenuListener as handler. In result() it copies that into a local and, only when success is true, calls menuListener.owner.mVideoListener.getParamHandler().onSaveDraft(5). The listener is only a hop to get at its owner, the EditMenuHandler. In EditMenuHandler the reverse path first saves an undo step and then builds the callback. The sibling helpers LevelSwapListener and ShowZoomTask have the same indirection, and I am moving all three to take EditMenuHandler directly.

I will hold the handler in a final field named owner, take it in the constructor, and drop the local copy. Inside EditMenuHandler the call sites pass EditMenuHandler.this so that an enclosing inner scope cannot bind this to something else. Behaviour has to stay the same: a failed reverse saves nothing, and a successful one saves the draft with 5. A test should pin down both branches.